In this fragment's paged lists (dynamics, placards and members), two things go wrong. First, when a refresh returns no data, the old rows stay on screen even though the backing list has been emptied, so the screen no longer matches the data. Second, when a "load more" returns nothing or a request fails, the page counter stays advanced. Later load-more attempts then skip pages or ask for pages that don't exist. After an empty refresh the list should appear empty. After an empty or failed load-more, the next attempt should ask for the same page again.

Each of the three result handlers has a refresh branch and a load-more branch. On refresh it clears the backing list (allDynamicList, allPlacardList or allMemberList) and sets position to 0. If the incoming list is null or empty, it only shows the "no data" toast and returns. The adapter is never told its data changed, so the RecyclerView keeps drawing the stale rows, and any touch on them could reach indices that no longer exist. The load-more branch shows the "no more data" toast and returns on an empty list. But the page counter was already incremented before the request went out (probably in the load-more callback, which I should confirm), so it is now one page ahead. The failure callback only stops the refresh and load-more spinners and shows the message, and it also leaves page advanced.

For the empty refresh, I'll call notifyDataSetChanged on rectView's adapter, guarded against a null adapter, since the adapter may not be attached yet on a first load. I could avoid clearing the list until data arrives, but clearing is the right behavior: an empty result really does mean nothing to show. For load-more, I decrement page in the empty branch of each of the three handlers. In the failure callback I can't tell whether the request was a refresh or a load-more, so I decrement only when page > 1. That keeps a failed first-page load from going to zero or below. It assumes refresh resets page to 1, which I should check. A failed refresh after page has grown would also get rolled back, but refresh resets page anyway.

Tests should cover three cases. An empty refresh after a populated list should leave zero items rendered. An empty load-more followed by another load-more should request the same page number. A failed load-more should leave page where it was before the attempt, and a failed initial load should keep page at 1.